On the very first start of the app, solving the last picture of a pack does not lead to the first unsolved picture as it does afterwards. The game jumps to the end screen instead. Separately, when a puzzle is opened, the sound button does not reflect the stored sound setting until it is toggled, so a user who muted sound sees the "on" icon. Both should behave consistently from the first launch. The last picture should move on to the first unsolved one, and the sound button should show the saved state.

In GameActivity, initApplicationOnFirstStart checks the FIRST_INIT_APP flag and calls hintsManager.reset(), then stores the flag as false. That reset wipes the stored pack size, which PackSelectionActivity had just written when the user tapped the pack. With the size gone, the code that picks what comes after the last picture probably thinks the pack has nothing further and shows gameEndView. It should wrap to the first unsolved puzzle. After the reset I'll store the size again the same way PackSelectionActivity does, using gameManager.setLevelSize(level, gameManager.getPuzzlesByLevel(level, context).size(), context). I could try to make the reset leave the size alone. But reset's scope may matter to other callers I haven't checked, and restoring the size right here keeps the fix local to the first-start path.

The sound button only gets its background set when it is clicked, so a newly created activity shows whatever the layout gives it. I'll set the background from soundUtils.isSoundOn() during setup, next to the first-start call, choosing sound_on_button or sound_off_button.

For tests, I'll drive the real flow. Tap the first pack's button in PackSelectionActivity, build LogoSelectionActivity from the started intent, and click grid item 7. Then build GameActivity from that intent, solve with "PASSIONFRUIT" and press continue. The test asserts that gameEndView is null and that the current puzzle is "APPLE". The existing sound test also reopens a puzzle after sound was turned off and checks that the button already shows sound_off_button before it is clicked again.